The sealed class of actions that the waiting-room presenter dispatches is called QueueState. Yet it holds commands and events, not state, and it sits right next to QueueState2 and WaitingRoomState. That naming misleads readers about what the types mean. The action hierarchy should get a name that says it holds waiting-room actions, and every use should follow.

Today the init reducer maps each QueueState2 variant to outputs. Queued becomes a Queue view state followed by QueueState.StartQueuePolling. Waiting becomes a Ready view state followed by QueueState.StartReadyClock. Ready becomes a bare QueueState.GoAheadWithoutWaiting(false). emitError produces GoAheadWithoutWaiting with hadError set to true plus the message and code. The trouble is that QueueState extends Action, not a state type, but its name reads like a sibling of QueueState2 and WaitingRoomState. That is confusing in exactly the places where state and action are emitted into the same flow. I'm renaming it to WaitingRoomAction, which matches WaitingRoomState and the presenter's generic slot. I'm keeping the members and display names exactly as they are, so logging and behaviour stay the same.

This is a pure rename, so every reference has to move together: the sealed class and its subclasses, the init, poll and ready-clock reducers, the view model's `when` branches and its BaseMviPresenter type argument, the presenter's dispatchAction calls, the doc comment, and the Java test's instanceof checks. The existing test should still pass unchanged in meaning. It expects three init emissions with StartQueuePolling at index 2, and on polling it expects Ready followed by StartReadyClock.